The helper class in app.main is named FeatureFlags, but that name does not say what the class actually is. Callers across the app, such as the permission checks and the delayed-usage launch in ActionClickListener4, should refer to it by a name that does. This matters so readers are not misled about what the checks mean.

ActionClickListener4 imports app.main.FeatureFlags, and case 11 casts the target to NetworkTrafficMainActivity and calls FeatureFlags.startDelayedUsage on it. Many other callers use the same class: the isFlagType8Enabled, isFlagType15Enabled and isFlagType1Enabled checks, the static flagType15 field, and the nested Checker and SlidesConfig types. I am renaming the class to DebugFlags. It is a pure rename with no behaviour change, so here I only swap the import and the one call site. The switch logic stays as it is.

I am not keeping a deprecated FeatureFlags alias. Two names for one class would let new code drift back to the old one. That means every reference has to move at once, in Java and Kotlin alike. That includes supertypes such as FeatureFlags.Checker, casts to FeatureFlags.SlidesConfig, and comments that name the class. Any code reference missed fails to compile, so a clean build is the main check. Reflection or ProGuard keep rules that name the class as a string still need a look. A test can confirm that case 11 still reaches startDelayedUsage.